The reminder list's selection-icon animation goes through an animation helper whose type, entry point and methods have short, unclear names such as `a`, `b`, `e` and `g`. Nobody can tell from reading it what effect plays or how long it runs. The same unclear calls appear in other screens. The code should say plainly that it zooms the icon in over 250 ms, and the behaviour should stay exactly as it is.

In `updateSelection`, the two selection-mode branches make the selection icon visible, set either the check or the uncheck drawable, and build an animation with `d.b.b.a.d.b(...)` as a nullable `d.b.b.a.a`. The `else` branch hides the icon and leaves the animation null, so the later null check runs nothing. When an animation exists, it calls `g()`, `a(250)` and `e()`. Those names hide the intent. `a` is also overloaded: elsewhere it takes a Long duration in one call and an Int repeat count in another, so it is easy to misread. I'm moving all of these to the ViewAnimator library's readable API. `ViewAnimator.animate` returns an `AnimationBuilder`, and I map `g` to `zoomIn`, `a(250)` to `duration(250)` and `e` to `start`. This matches the mapping used in `NoteListAdapter`, `AlarmActivity` and `TimerAlertActivity`, where `f` becomes `pulse` and the Int overload becomes `repeatCount`.

In this file I use fully qualified names, which keeps the edit inside the method. An import would work just as well. The nullable local, the branch structure and the null guard stay as they are, so hiding the icon still runs no animation. Any remaining uses of the `d.b.b.a` package elsewhere still need a look. A test should pin down three cases. A selected row shows `ic_check_circle` and starts a zoom-in lasting 250 ms. An unselected row in selection mode shows `ic_uncheck_circle` with the same animation. Leaving selection mode sets the icon to GONE and starts no animation.